The Hilt component implementation classes use parameter and field names that repeat the whole generated class name, such as daggerNornevikApplication_HiltComponents_SingletonC$SingletonCImpl, or this$0. That makes constructors and accessors hard to read and review. The names should be short and descriptive, and behavior should stay exactly as it is.

The static accessor getApplicationContextModule takes a SingletonCImpl and returns that instance's applicationContextModule field. Its parameter name is the full class name with a lower-case first letter, and that name contains a dollar sign. The same pattern shows up in the ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl constructors, where each component parameter is assigned straight to a field of matching type. The ComponentSupplier in Hilt_NornevikApplication$1 keeps its application in a field called this$0. None of these names tells a reader anything that the type does not already say.

I rename each parameter to match the field it fills: singletonCImpl, activityRetainedCImpl and activityCImpl. In the supplier I rename this$0 to application. The constructors assign with this., so shadowing the fields is harmless. In the static accessor there is no this at all, so the name singletonCImpl cannot be mixed up with anything.

I keep every signature's types, every field assignment and the order of calls unchanged. In particular, ActivityRetainedCImpl still sets activityRetainedCImpl and singletonCImpl before it calls initialize. This is a pure rename, so existing tests that build the component graph should pass without any change. A test only needs to confirm that the graph still resolves and that the accessor returns the module passed in.